The audio list item binding registers its id views through R.ViewIds, which is not the standard resource class for view ids. Its view lookup should use the normal R.id view ids, so the binding compiles and finds playButton, playIcon, waveformSeekBar, time_label and more_button.

ListItemAudioBindingImpl fills sViewsWithIds in its static block. Slot 0 is the root card, and the five id views take slots 1 to 5. The keys come from R.ViewIds. Android puts view ids in R.id, so R.ViewIds probably does not resolve, or at least does not hold the ids that mapBindings looks up. The same wrong prefix shows up in the category item binding, and the new binding classes use R.id. So I'm switching to R.id in each file and keeping the slot numbers as they are.

The comment says the constructor reads these same slots. Because I only change the key source, the slot order stays in step with the constructor. I still need to check that each name, including the underscored time_label and more_button, matches a real id in the layout XML. A test should inflate the layout and assert that each typed field is non-null and is the right view.